The model visitor's child-visiting method is called through the single-letter name `b`, which tells a reader nothing at the call sites in the GraphQL model classes. It should be callable as `visit` everywhere, so that the traversal code is readable and the same across all models that visit a `DefaultImageFieldsModel` child.

In the cover photo's photo model, the visiting method calls `h()`. If `getPhotoImage()` is non-null, it passes the image to `visitor.b(...)` and casts the result back to `CommonGraphQLModels$DefaultImageFieldsModel`. When the returned reference differs from the current one, it makes a copy through `ModelHelper.a(null, this)` and sets `photoImage` on that copy. The logic is fine; only the name `b` is opaque. The visitor method is being renamed to `visit`, and every caller has to move with it.

I only change the method name. The null guard, the cast, the reference comparison and the copy-on-write path stay as they are. Many other models (group cover photos, album covers, profile pictures, poll voters and others) make the same call and need the same update, or the build breaks. I still need to search the project for any remaining `.b(` calls on the visitor type, since some are in files I have not touched yet. No new behaviour needs testing. Compiling the project is the real check.